The packet framing code is hard to read and review. Parameters and locals have short or misleading names: the stream is called `ss`, the decoded body string is called `bodyHex` although it is plain text passed to `fromJson`, and the device id and saved timestamp in the login packet are `did` and `ls`. There are also redundant assignments and if/else blocks that only set a boolean. I want these classes and the state machine's `dispatch`/`addTransition` to read clearly, with names that say what each value is. Wire format, parsing results and state transitions must not change.

`Packet.parse` reads a fixed 36-byte header from the stream and decides whether the packet matches the pending request. It refuses bodies over 65536 bytes, maps a zero length to an empty string, and otherwise reads, optionally decompresses and decodes the body with the platform default charset before handing it to `fromJson`. `send` returns false when the header or the stream is null, then writes the header plus an optional body in one buffer. All of that is correct. The trouble is that the names and a few constructs hide it.

The stream parameter is `ss` in both `parse` and `send`, and why it has that name is unclear. I will call it `stream`. `bodyHex` is wrong, because the value is the decoded body text and no hex encoding happens, so it becomes `bodyText`, also in the comment about oversized bodies. The match check sets `packetMatches` through an if/else on `header.type == 3`, and I can assign the comparison directly. Inside `if (packetMatches)` the code sets `packetMatches = true` again, which does nothing, so it goes. In `send`, the local `bodyLength` exists only to feed `ByteBuffer.allocate`, so I can use `body.length` in that call.

I prefer these in-place renames and simplifications over a larger restructuring. `parse` has a long switch with its own matching rules, and a reorganised version would be much harder to check line for line. With this approach each edit is plainly equivalent. The edge cases I must keep: a type 3 packet during register or login still goes through the switch and returns null; any other request type still only accepts type 3; an oversized body still leaves the text null so null is returned; an empty body still yields an empty string rather than null. The charset comment stays, because decoding still has to match `getBytes()` in `send`.

The same cleanup applies elsewhere. In `LoginRequestPacket`, `did` becomes `deviceId` and `ls` becomes `savedTimestamp`, keeping the rule that an empty id is sent as null and a zero timestamp leaves the field at its default. In `RegisterRequestPacket`, the temporary `phoneBillingId` is folded into the assignment inside the existing try/catch, so a parse failure is still logged the same way. In `StateMachine`, the `type` parameter of `addTransition` and the `message` parameter of `dispatch` both become `event`, to match `transition.event`. Callers pass arguments by position, so they probably need no edits, but I will still compile the whole project to confirm.

Tests should show that behaviour is unchanged. Feed `parse` a header with a body length over 65536 and expect null. Use a zero length and expect a packet with an empty body. Send a type 3 header while waiting on a login request and expect null, and send one while waiting on another request type and expect a push message. For `send`, check the false returns for a null header or stream, and check that the written bytes are exactly header followed by body. For `dispatch`, check that a known event moves the state as before.